SignInAccountCache validates its context argument through an opaque helper, `v.c` from `a.b.k.v`, whose purpose is unclear from its name. The check should use a clearly named, standard non-null precondition so readers understand the guard. Behaviour for callers must not change.

Right now `getInstance(Context)` calls `v.c((Object) context)` before taking `instanceLock`. The name says nothing, so a reader has to go look up that helper to learn that it is a null guard. Other classes in the sign-in code also lean on the same `a.b.k.v` class. One example is the parcel creator for `GoogleSignInAccount`, which is switching to `SafeParcelReader`. Because of that, this file should move to the matching Play Services utility too. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` states the intent directly. It probably throws the same kind of exception on null as the old helper, but I still need to confirm that.

The cast to Object goes away because `checkNotNull` is generic. The unused `a.b.k.v` import is dropped. The guard has to stay ahead of `instanceLock.lock()` so a null context fails before the lock is taken. A test should pin that `getInstance(null)` throws, and that repeated calls with a valid context return the same instance.